The view-binding classes for the TV module's password and OTP dialogs, such as ConfirmPasswordDialogBinding, look up their layout and view ids through a ResourceIds class rather than the module's generated R class. That class probably does not line up with what the Android build produces for com.valrato.modules.tv, so these bindings either fail to compile or point at the wrong resources. They should resolve ids and layouts straight from the module's generated resources, so the dialogs inflate and bind correctly. Lookup order and failure behaviour should stay the same as today.

Today ConfirmPasswordDialogBinding imports com.valrato.modules.tv.ResourceIds. Every lookup in bind() goes through ResourceIds.id.*: bt_continue, bt_forget_password, et_input, gl_top, kbv, pb_loading, tv_error, tv_infor and tv_title_input_password. inflate() uses ResourceIds.layout.confirm_password_dialog. The nested-if shape and the casts fit ordinary generated bindings. The one odd part is the resource holder. For an Android module in that package, the build generates R with id and layout inner classes, and that is where these constants belong. ResourceIds is an unclear name. It is either missing from the project or a hand-kept mirror that can drift from the real ids. Either way, the binding depends on something other than the generated resources.

The direct fix is to import com.valrato.modules.tv.R and swap each ResourceIds.id and ResourceIds.layout reference for R.id and R.layout. I could instead add or keep a ResourceIds class that forwards to R. That adds a layer that has to track every new id by hand, and it hides the fact that these are plain generated resources. Pointing at R lets the build keep the ids correct. So I am only changing the qualifier on each constant and the import.

Nothing about control flow should move. The lookups keep the same order. gl_top is still required even though it is a Guideline, so a layout without it still fails to bind. ViewLoadingBinding.bind(pbLoading) still runs as soon as pb_loading is found, before tv_error is searched, so an exception from the nested binding still comes first. inflate() still passes false to the inflater and attaches only through viewGroup.addView. I will leave every comment and the method signatures alone.

The same ResourceIds import appears in the sibling bindings that share many of these ids: ConfirmPasswordFullDialogBinding, PaymentGatewayPostpaidConfirmPasswordDialogBinding and ConfirmOtpDialogFragmentBinding. They need the identical switch, or the module will still not build cleanly. ViewLoadingBinding and any other class in the module that touches ResourceIds still need a look, and after that ResourceIds itself can probably go. I also need to check that the layout files actually define every id named here, since R only has constants for ids that exist in the resources.

A test should inflate confirm_password_dialog through the binding and assert that every field is non-null and that the nested pb_loading binding is populated. A second case should bind a layout missing one view, gl_top being the useful one, and check that bind() fails and names that id. That confirms the R constants match the layout entries. Running the same checks against the sibling bindings would confirm the import change across the module.